On the bank deposit credit status screen, picking a plant from the plant dropdown in the review tab does not change the list. It keeps showing deposits for the first plant, such as Sitapur. The list should show only the picked plant's deposits, so users can check that plant's credit status.

In BDReviewFragment the request for bank deposit rows sends start_date, end_date and filter but no site. Choosing another plant in spinnerPlant therefore gets the same response back, and the rows keep naming the default plant. The fix is to send strSiteId as site_id in that same params map. That reuses the existing request and date and filter handling instead of filtering the rows on the device after they arrive. I still need to check that strSiteId is set when the spinner's selection changes and that the selection starts a reload. The server may also need to honour site_id, but I can't confirm that from here.

The test opens the screen from tile 20 and waits for rows naming "Sitapur (STP-UP)". It then selects Rampur through Areas.select and waits until Sitapur is gone. Finally it asserts that the rows contain "Rampur (RMP-UP)". Checking that Sitapur disappears, and not only that Rampur appears, catches stale rows left over from the old plant.